The hook methods that each API stream parser overrides from BaseApiStreamParser have names that don't say what they do. Examples are applyRelationship, readAttribute, updateFromIncluded and writeAttributes. Rename them across every parser so the hooks read clearly and consistently, with no change in behaviour.

Each parser, HouseholdMemberApiStreamParser among them, overrides hooks named after the base class. For HouseholdMember, applyRelationship reads the "person" relationship and readAttribute handles "child", "full_name" and so on. The logic is fine, but the names are vague. "apply" doesn't say that a related item gets linked onto the model, and "read" matches the BaseStreamParser.readX helpers called in the same bodies. I'm renaming them to linkRelated and parseAttribute. I'm doing the other hooks at the same time (attachIncluded, addAttributes, attachContainer) so there is never a mix of old and new names.

Because these are @Override methods, the renames must match the signatures in BaseApiStreamParser exactly. Every subclass must move together, or a subclass keeps an old name and @Override no longer compiles. Method bodies stay the same. Comments still mention applyRelationship, for example in PersonTeamPositionAssignmentApiStreamParser, so I'll grep for leftover old names. A parsing round-trip test per parser should still pass unchanged.